The startup routing test that checks tab switching on the main screen is unreliable. It asserts which tab is showing by asking the local activity manager for its current activity. Under Robolectric the TabHost keeps each tab's intent and never starts the activity behind it, so that check fails or depends on accident. A debug print line was left in while this was being looked into. The test also runs into the push-connection service when the main screen comes up. The test should check which tab is selected in a way Robolectric supports, and still cover the call tab's keypad and call-bar behaviour.

Today the test builds MainTabActivity and asserts that getLocalActivityManager().getCurrentActivity() is a CallActivity. After each click on middle1_layout, middle2_layout and right_layout it asserts ContactActivity, ContactRingActivity and PersonalActivity the same way. It then casts the current activity to CallActivity so it can drive the keypad. The leftover System.out "DBG" line prints the current activity, the tab index and CallActivity.instance, which shows this assertion was already being investigated. The cause is that Robolectric's TabHost shadow records each tab spec's content intent but does not start it, so the local activity manager has nothing dependable to report.

I want the assertion to read what Robolectric does keep. I'll add a small helper, tab(main), that takes the current tab spec from the shadow TabHost, reads its content intent, and returns the component's short class name. Each check then compares against strings such as ".activitys.CallActivity". This checks that the right tab is selected, not that an activity is running behind it, and that is what the routing logic controls. The keypad and call-bar part of the test still needs a live CallActivity, so I build one myself with Robolectric.buildActivity(CallActivity.class).setup() right after the main screen, in place of the cast. The cast would have thrown a ClassCastException or hit null anyway. That instance is probably what main talks to through CallActivity.instance, but I should confirm it. The order matters: main first, then the call activity, as in the other tab test.

The main screen starts or binds TCPService for the push connection, and there is no connection in tests. I'll declare that component unbindable on the shadow application so the bind fails cleanly rather than doing real work. That needs imports for ComponentName and TCPService. CallsTabTest needs the same setup, since its call button now goes through the main screen's call_Layout. Its started-activity checks move to the application shadow for the same reason.

The test should pin down the initial tab, each switch, the return to the call tab, and the GOTO_TAB__FRIENDS_CYCLE intent landing on ContactRingActivity. The short-class-name strings depend on the activitys package, so renaming that package would break the test. That is acceptable for a routing test.